StatisticsManager's public reporting methods are called throughout the ad code under the names trackVideoEvent, trackAdClick, trackAdShow and doAdErrorStat. The class still exposes them as reportAdExposure, reportAdRequest, reportAdLoad and reportAdError, so those call sites probably don't compile. The class needs to offer the expected names with its current arguments and forwarding behaviour unchanged, so ad statistics keep being recorded.

Each of the four StatisticsManager methods is a thin wrapper. It gets AdEventDispatcher.getInstance(context) and forwards its arguments unchanged to trackExposure, trackRequest, trackLoad or trackError. Nothing in the bodies is broken. The problem is naming: this work renames members across the ad layer. The Baidu workers now extend BaiduAdWorker and share getLossReason, buildLossInfo, parseEcpm and getAdvertisersInformation, and HdAdLoader takes an AdDataCallback. The callers of StatisticsManager most likely use the new method names, so the class has to provide them.

I rename the four methods in place rather than keep the old names alongside new aliases. Aliases would leave two public entry points per event, and nothing would show which one is current. Parameter lists and order stay exactly as they are, so only the method name changes at each call site.

One thing bothers me. The new names don't read like what the methods forward to. trackAdClick forwards to trackRequest, trackAdShow to trackLoad, and trackVideoEvent to trackExposure. Why is unclear to me, so I leave the forwarding alone. Every caller still needs a check that it means the event it now names. I also need to search the whole project for leftover uses of the old names.

A test should check two things for each method. First, that it reaches the matching dispatcher call: trackVideoEvent to trackExposure, trackAdClick to trackRequest, trackAdShow to trackLoad, doAdErrorStat to trackError. Second, that every argument, including a null extraSettings, is passed through unchanged.